The pay screen has no test for how the balance switch behaves once the user has already picked Alipay. Turning the balance on should replace the picked method by unticking Alipay, and turning it off again should actually clear the switch. Without a test, a regression here could charge the wrong way.

The test class already drives the screens through helpers such as signedIn, open, tap, settle and find. Nothing checks how the balance switch on ZffsActivity interacts with a payment method that is already ticked. The risky case is a user with enough balance who taps Alipay first and then turns the balance on. If the switch only flips itself and leaves Alipay ticked, the order looks payable two ways at once. I only add a test here and do not touch the activity. Its current behaviour still needs a look. If the new assertions fail, that is the bug this test is meant to surface.

The test signs in a user, puts "20" into the money field, and opens the pay screen with textChat("5.15"). It taps tv_alipay and then turns tv_balance on, calling settle after each switch change. It pins down three things. The switch stays on, so it is not rejected for lack of funds. The CheckBox inside tv_alipay is no longer checked. Switching the balance off leaves the switch off. A later version might also check whether Alipay comes back, but I leave that unasserted.